DynamicProductFragment, the screen that runs a product's vend script, calls fragment lifecycle and accessor methods by short, unclear names such as m1, f0, r, m and A0. It also imports its listener interface from a vending package. Probably neither matches the Fragment API or the package layout the project now builds against, and the code is hard to read or maintain. The fragment should use the standard Fragment methods and the listener interface's current home, with the same runtime behaviour: same arguments, same login-and-vend flow, same dialogs.

Right now newInstance hands the bundle to the new fragment through m1, and the lifecycle override is named f0 and calls super.f0. Inside it, r() returns the arguments, and the product is read from them under "BUNDLE_KEY_PRODUCT_ID". Everywhere else the fragment reaches its host with m(). That covers loginAndVend, the VendingFlowController built on the main looper, the PIN dialog, the NEXT_SCRIPT fetch, the PROMPT step through vendingSession.advance, and the AlertDialog in showErrorDialog. There is also an A0 override whose only job is to call super.A0(). The class implements VendScriptListener, imported from vending.

These names don't say what they do. From how they are used, they stand for setArguments, onCreate, getArguments and getActivity. Other fragments in the project carry the same pattern. VendorProductsFragment uses P(), T(), m() and parent.d0(view), and OrderStockFragment2 uses m(). Those are being moved to getView, isAdded, getActivity and getChildAdapterPosition, so this fragment should follow the same mapping. Otherwise its overrides probably no longer hook into the real lifecycle, and the calls probably no longer resolve.

I'll replace each call with the standard Fragment method rather than keep local wrappers named m() and so on. Wrappers would only keep the unclear names alive, and the sibling fragments are dropping them. The A0 override adds nothing beyond calling super, so I'll delete it instead of guessing a standard name for it. The import switches to script.VendScriptListener. That interface declares addViewsToContainer, handleScriptResult and onClose, and the fragment's existing methods have to line up with those signatures. Whatever VendingFlowController expects of its listener probably needs checking against the same interface.

Behaviour should not move. In onCreate, a missing bundle or missing product still leaves product null, so onCreateView never starts the login. loginAndVend and the NEXT_SCRIPT branch still fetch the activity into a local first and do nothing when it is null. Some calls still use the activity without a null check, exactly as m() did before. These are the cast to StockClientApplication for analytics, the posted VendingFlowController construction, the PIN dialog, advance, and the AlertDialog builder. I'm keeping this change a pure rename, so those spots stay as they are and deserve their own look afterwards.

Beyond this file, the renames have to land together with VendorProductsFragment and OrderStockFragment2, and with the listener's move to the script package. Anything else still importing vending.VendScriptListener will need updating too. BasePrintFragment probably has to expose the standard Fragment API for all of this to compile, which is worth confirming. A comment in loginAndVend mentions m(); I'll reword it to getActivity() so it still matches the code.

A test should pin down a few things. First, newInstance stores the bundle as the fragment's arguments, and onCreate reads the product from "BUNDLE_KEY_PRODUCT_ID" in them. Second, with no arguments, or arguments lacking the product, no server login starts. Third, when the fragment is detached and getActivity returns null, loginAndVend returns without calling the controller. A further check should confirm the fragment still satisfies the listener contract: a PROMPT step puts the views from advance into the container, and the error dialog shows the given message with the ok button.